The settings screen's confirmation dialog for clearing watch history handles the confirm tap itself. The cache option already hands this to the app's shared listener. History clearing should go through the shared settings action handler too, so both confirm actions behave the same way and the logic lives in one place.

Right now confirmClear builds a Dialog from dialog_clear_confirm. For kind 1 it wires bt_clear to a MenuActionClickListener. For kind 2 it uses an inline lambda that calls historyRepository.clearHistory(), shows the history_cleared toast and dismisses the dialog. The doc comment already points to app.ui.listeners.ActionClickListener's settings branch as the place where history clearing happens, but it calls that class "left-out", and the code does not use it. So the activity duplicates behaviour that the listener is meant to own. I'll pass new ActionClickListener(2, this, dialog) instead, the same way kind 1 passes its arguments, and shorten the comment to match.

I still need to check that ActionClickListener's kind-2 branch really clears the history, shows the toast and dismisses the dialog. Otherwise the user loses the feedback or the dialog stays open. After the change, historyRepository may have no other use in this activity, so I should check whether the field can go. A test should confirm that tapping bt_clear for kind 2 empties the history, shows the toast and closes the dialog.